The home screen activity has confusing local names that hurt readability. Both focus-change listeners (the home search field and the book search field) call their boolean parameter `p1`, which says nothing about what it means. Every place that builds a two-button alert calls the button style values `firstIsRed` and `secondIsRed`, even though they hold button types and are often green. One error handler also copies `this` into a throwaway local before using it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

Right now the two focus listeners in the activity, on `searchHomeEditText` and `bookHomeSearchTxt`, take their second lambda argument as `p1`. That value is whether the view has gained focus, and each listener only acts when it is true. The home search listener restarts the search when the field holds non-blank text. The book search listener toggles: it starts a book search if `vm.searchActive` is false and otherwise ends it. A reader has to know the `OnFocusChangeListener` signature to follow either one. I want the parameter to be called `hasFocus`, which matches the Android API's own naming and makes the branch obvious.

The bigger cause of confusion is the alert setup. In the logout menu item, the create-button path, the two not-logged-in prompts, the photo source chooser, and the event deactivate and reactivate confirmations, the code declares `firstIsRed` and `secondIsRed` and passes them to `SocialAvertVC`. Those values are `BtnType` entries such as `emptyRed`, `fillRed`, `emptyGreen` and `fillGreen`. The "IsRed" suffix suggests a boolean and is plainly wrong for the green cases. It was probably a boolean once and stayed named that way after the type changed. Renaming them to `firstBtnType` and `secondBtnType` describes what they hold. I'll rename every occurrence consistently so the call sites read the same way. The argument order into `SocialAvertVC` stays exactly as it is: subject, message, first title, second title, first type, second type, and an optional title.

I considered a larger refactor, such as a small helper that builds these alerts, or passing named arguments straight into `SocialAvertVC` and dropping the locals. That would remove the duplication, but it changes structure across many call sites and needs a closer look at the `SocialAvertVC` constructor's parameter names. A pure rename keeps the change mechanical and easy to review. I'm deliberately leaving `firtTitle` alone too. It is misspelled, but touching it widens the change beyond the misleading names I'm targeting, and it could be a separate cleanup.

In the network error handler, `val context = this` followed by `SocialNetworkAvertVC(context, it)` adds nothing. Inside that lambda, `this` still resolves to the activity, because the handler already uses `homeAdapter.setCurrentPage(vm.currentPage)` without qualification and the local was itself assigned from `this`. So passing `this` directly is equivalent. I need to make sure the lambda isn't one with a receiver where `this` would rebind. The existing assignment already relies on `this` being the right context, so inlining it cannot change which object is passed.

Edge cases are minimal because these are all local renames. The one risk is a name collision inside a `when` branch, or missing one use site and leaving a reference that no longer compiles. The compiler catches the second problem. For the first, each rename sits in its own block (the menu branch, the create function's two branches, the sync path, the photo chooser, and the two event-state branches), so the locals don't clash. Nothing outside this file refers to these locals, and no other file needs to change.

For testing, there is no behaviour to pin beyond what exists already. A build plus a quick manual pass is enough. I'd check that focusing the home search with text restarts the search, that focusing the book search field toggles book search, and that each alert still shows the same button colours and order. Any existing UI tests around these alerts should pass untouched.